ShadowRenderer derives its three shadow shades from the base color through a helper with an unclear name, `a_2.l` from package `T`. Readers can't tell what that call does. It should use the standard, clearly named androidx color utility instead, with no change to the rendered shades.

Right now setBaseColor derives colorDark, colorMid and colorLight by calling a_2.l(baseColor, n) with alphas 68, 20 and 0. It then hands colorDark to centerPaint. The comment says these are the base color with decreasing alpha values, so the helper probably replaces the alpha byte and keeps RGB. Its name says nothing, and it pulls in an unclear dependency from package T. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly the alpha replacement the comment describes. It is well known, so I'll swap the import and the three calls and leave the alpha values alone.

I still need to check that a_2.l really just sets the alpha and does not, say, scale the existing alpha. If it scales, shadows would look different for base colors that are not fully opaque. I also need to confirm the androidx.core dependency is on the build path. Other code may use a_2, which needs a look before that import can go entirely. A test should check that each derived color keeps baseColor's RGB, carries exactly alpha 68, 20 and 0, and that centerPaint ends up with colorDark.